The level select screen calls scene-graph and color methods through names that are unclear: button.p(), a(0.0f, true), and colors like ColorRGBA.b. Anyone reading the code has to guess what each call does, for example whether a given call refreshes render state or geometry. Sibling UI classes have the same problem, so a wrong guess easily spreads. These calls should read as what they are: updating render state, updating geometric state, and naming the white tint. Menu layout and behaviour must stay exactly as they are. This is a readability change only.

Right now the LevelSelectScreen constructor builds every widget the same way. It creates a Button, sets textures or a label, calls attachChild, and then calls p(). The same p() call follows a screenshot texture swap in the level slot refresh. The two tooltip positioning methods call a(0.0f, true) on the background and text buttons after moving them with setLocalTranslation. White tints are written as ColorRGBA.b, both for the best-run check stars and for the level slot screenshots. None of these names says what it does, and that makes the file hard to review.

From how they are used, the meaning is clear enough. p() comes right after a texture or label change and after attaching to the parent, so it is the step that pushes render states down the tree. I'll call it updateRenderState. a(float, boolean) comes right after a translation change and takes a time value plus an init flag, so it is the geometric update: updateGeometricState. ColorRGBA.b is used where a neutral tint belongs, so it is white. The linked renames elsewhere follow the same pattern: PopupDialog's h_3 becomes getLocalScale, TutorialTrigger's quad.b(ColorRGBA.b) becomes setDefaultColor(ColorRGBA.white), and ColorRGBA.h is used as yellow. That keeps the mapping consistent across files.

I am renaming at the declarations and updating every caller. I am not adding wrapper methods with readable names next to the old ones. Keeping both would leave two spellings of the same operation, and new code could pick either. The single letters also overload across classes: a means addListener on MouseInput, attachChild on a node, setLocalTranslation elsewhere. Descriptive overloads only become possible once the real names exist. Because of that, this file can't change alone. LevelSelectScreen2, PopupDialog, TutorialTrigger, and the Spatial/Node, ColorRGBA, FastMath, and input classes all have to move together, or the build breaks. Every other caller of these names still needs a look before the old names are removed.

Edge cases mostly come from overloading. Some short names are shared by methods with different signatures: a(Vector3f) versus a(float, boolean), and b(float, float) on Quad versus b(ColorRGBA). Each call site has to be renamed by the method it actually resolves to, not by its text. In this file every a call takes (0.0f, true), so all of them map to updateGeometricState. I also keep the order of calls the same. updateRenderState must still run after attachChild, because render state flows from the parent. The tooltip geometric updates must still run after the translations are set.

Nothing in this file's behaviour should change. The button names, coordinates, sizes, label scales, and colours like mutedColor and LevelSelectScreen2.infoTextColor stay exactly as they are. Only method and constant identifiers change. The hideDifficultyTooltip and hideTooltip calls at the end of the constructor keep their current place.

A test can't see names, so the useful checks are behavioural. The project should compile with no remaining reference to the old names. Constructing LevelSelectScreen should attach its children with the same names and translations as before. After showing a tooltip, the world translation of cTooltipLine0 should be 12 below its background on the y axis, which shows the geometric update still runs. The best-run check stars and the screenshots should carry a white tint equal to the former ColorRGBA.b value.